When a clip is dropped on a timeline track and the drop does nothing, the track still tells Android the drop succeeded. The drag source and the system therefore treat an ignored drop as accepted. A drop that does nothing should report failure, and real drops should keep reporting success.

Right now `onDrag` returns true for every action, `ACTION_DROP` included. On a drop it calls `timeline.syncPlayback()` and then `performDrop()`, then returns true whatever `performDrop` actually did. Returning true for the other actions is deliberate: it keeps the view getting events through `ACTION_DRAG_ENDED`. For `ACTION_DROP`, though, the return value is the drop result, so an ignored drop is reported to Android as accepted.

I'll work out acceptance before calling `performDrop`, because it probably resets the state I need: `dropInProgress`, `entered`, `findPreviewTarget()` and `dragSource`. A drop counts as accepted only when no drop is already in progress, the pointer has entered this track, a preview target exists and a drag source is set. `performDrop` still runs in every case, so its cleanup is unchanged.

I still need to check that these conditions match the ones `performDrop` uses to decide whether to act, so the reported result agrees with what it does. The Javadoc and the inline comment about return values need updating to say an ignored drop returns false. Tests should cover a valid drop returning true, and drops with no entry, no target, no source, or one already in progress returning false.